The NFT detail screens look up their help-tip popups by bare numbers passed to Utils.getHitTip (7 for type, 8 for level, 9 for efficiency/increase, 10 for name in the market single-info view). These magic numbers are repeated across several fragments, so it is hard to tell which tip a tap opens and easy to pick the wrong one when ids change. I want every tip lookup to use a shared, named identifier, with the same popups opening from the same fields as today.

In MarketSingleInfoFragment the click handler picks a HitTipsBean with Utils.getHitTip and a literal: 7 for R.id.nft_type, 8 for the current-level label and value, 9 for efficiency and increase value, and 10 for tv_name. If EmptyUtils says the bean is empty the tap returns; otherwise it shows an NFTTipDialog with the bean's title and content. The trouble is that the literals carry no meaning, and SingleInfoFragment repeats exactly the same four numbers. The ranking, upgrade and market-info screens use other raw ids too.

Rather than adding local constants to each fragment, I want one shared place. The project already has com.garvobex.gosleep.base.Constants, so the tip keys go there as named fields: quality_single, level_single, increase and name_single for this screen. SingleInfoFragment, NftUpgradeFragment, RankingFragment, RankingListFragment and NftMarketInfoFragment switch to the same names. Each file needs the Constants import. The names have to keep the current numbers, 7 through 10 here, or the popups would change. Some existing names are uneven, efficlency for example, but I reuse them as they are and do not rename them in this pass.

The empty check and the dialog flow stay the same, so a missing tip still makes the tap do nothing. A test should pin that each view id still resolves to the same tip as before, and that an absent tip still shows no dialog.